On Android 14 devices, MainActivity crashes when it registers its BLE broadcast receiver. Once the app targets SDK 34, a runtime-registered receiver must state whether other apps may send to it. The app should start normally on Android 14 and keep working on older releases.

MainActivity builds an IntentFilter from the app's own "com.yl.ble.ACTION_..." actions, such as ACTION_CONNECTING_FAIL. It then calls registerReceiver(mBleReceiver, mIntentFilter) with no export flag. With targetSdk 34, Android 14 throws when a receiver for non-system broadcasts is registered that way. So MainActivity fails at this point. These broadcasts come from inside the app, probably from the BLE service, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26 and Context.RECEIVER_NOT_EXPORTED from API 33, so I gate on Build.VERSION.SDK_INT >= 33. Older devices keep the old call. ContextCompat.registerReceiver would also work, but a plain version check is simpler and I don't have to confirm which androidx.core version the project uses. The BLE broadcasts probably need to be sent with the app's package set, or explicitly, for the receiver to still get them. That is worth checking. Other registerReceiver calls should be reviewed too; ScreenListener only listens for system screen actions. To test, launch on an API 34 device, check there is no crash, and confirm that the connecting-fail broadcast still arrives.